Some of the settings UI code reads theme colors and text styles from our AppColors and AppTypography holders by short letter names: a, b, c and onward, following material3's declaration order of ColorScheme and Typography. Neither holder has fields by those names, so that code cannot resolve them and the screens cannot be built or shown. Both holders should answer to those letter names with the matching values, primary through scrim for colors and displayLarge through labelSmall for text styles. The existing descriptive names must keep working for current callers.

AppColors is a data class whose constructor takes the full set of scheme colors as packed Longs. Its body already adds derived @JvmField aliases such as mutedContainer and mutedContent, and a companion `of(scheme)` builds it from a material3 ColorScheme. AppTypography takes the fifteen Material text styles plus a few extras like titleStyle and micro, and already adds aliases such as body and caption that callers read. So the pattern for "another name for the same value" is already settled: a @JvmField val set from a constructor property.

The need is that some callers read these holders as plain fields named a, b, c and onward, with each letter tied to material3's declaration order. For ColorScheme that runs primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, through the secondary, tertiary, background, surface and error groups, then outline, outlineVariant, scrim, so the letters are a through z and then aa, ab, ac. For Typography it is displayLarge through labelSmall, a through o. Because the callers probably access raw fields, not getters, @JvmField is the right choice, as it is for the existing aliases. I am not renaming the descriptive fields: Kotlin code reads those, and a second name costs only one extra field per instance.

Edge cases are mostly about the mapping. One letter out of place quietly gives a wrong color or style and no build error, so the order has to match ColorScheme exactly, with inversePrimary after onPrimaryContainer and surfaceTint after onSurfaceVariant. Since these are body properties of a data class, they stay out of equals and component functions, and `copy` runs the constructor again, so the aliases follow the new values. I still need to check that no existing member of either class is already called a through ac. It is also worth checking whether any caller reads letters past ac, for the newer surface container roles. I am not adding those now.

A test should build AppColors.of from a ColorScheme where every color is different and assert each letter against its named field, at least a, e, t, w, z, aa and ac. For AppTypography it should check a, j and o against displayLarge, bodyLarge and labelSmall.